The test helper that fetches a RecyclerView row forces the list into a very tall layout, 10000 px high. Every row then exists at once, so the tests never show what a user sees on a real screen. Long lists, paging that triggers on scroll, and rows hidden in collapsed sections pass even when they would fail for a user. The helper should reach rows the way a user does.

Today `row` measures the RecyclerView at 1080 wide and at most 10000 high, lays it out at that size and reads the view holder. With that much height nothing gets recycled or hidden, so a list longer than the screen, a paging listener that fires on scroll, or a RecyclerView inside a GONE section all look fully laid out. I want `row` to call `scrollToPosition(position)` and then wait with the existing `waitFor` until `findViewHolderForAdapterPosition` returns non-null. That lets the activity's real layout pass place the row at its real size, so the returned view matches the screen.

This changes what callers can rely on. Rows inside collapsed containers now need the section expanded first, so the timetable test has to click the day header before reading cells. The homework paging test has to scroll to row 9 to load the next page. The dashboard grid, measured for real, probably now orders by column, so the test should assert on `left` and width. Attendance should add students to overflow the screen, and probably needs a separate helper where it relied on forced layout.